The DEC constructor has a redundant cast: `seconds` is already a `double` but is cast to `double` again when the decimal value is computed. IDE and lint tools flag it, and it makes the code harder to read. Please clean it up without changing any computed values.

The DEC constructor takes `degrees` and `minutes` as `int` and `seconds` as `double`. It sums the absolute values of degrees, minutes/60 and seconds/3600, then applies the sign from `neg`. The cast on `minutes` matters because without it `minutes/60` would be integer division and the fraction would be lost. The cast on `seconds` does nothing, since the value is already a double. I'll drop only that cast and leave the `degrees` and `minutes` casts alone. Removing the `minutes` cast as well would silently truncate values like 30 minutes to zero.

Behaviour stays identical. `decDouble`, `decSplit` and `decString` are computed exactly as before. No callers need to change because the signature is untouched. A test should pin the values: neg=1 with 12, 30, 0 yields -12.5 as the comment says, and a case with fractional seconds keeps its fraction in `decDouble`.